Several emulator test classes each copy the same boot sequence: boot, wait for the sound prompt, press the right soft key, wait for the main menu. Some tests borrow it from MainMenuPagesTest instead. The sequence should live in one shared place so every test reaches the main menu the same way and fixes are made only once.

In FieldWalkTest.startField, the method calls Emu.boot and Emu.game. It then waits up to 20000 ms for screenMode 700 with fadeStage 3 and loading false. Next it presses RIGHT_SOFT_KEY and waits up to 5000 ms for screenMode 100, and only then moves on to screenMode 200. SaveLoadTest, ShopTest and BattleTest repeat the same steps. MainMenuPagesTest has its own bootToMenu that throws IllegalStateException, and four other tests reach into that test class to call it. The copies already differ: some assertions have messages and BattleTest's have none.

I'll put bootToMenu on Emu next to boot and game. It throws AssertionError with the messages "sound prompt" and "main menu", so failures still look like assertion failures. JUnit's assertTrue can't be used there unless Emu imports it. startField then becomes a single call followed by its own field setup. Every caller switches over, and the helper in MainMenuPagesTest goes away. These tests should still pass, since the waits and timeouts are unchanged.